A pilot's remembered location only updates when the pilot itself fires a "location" property change. When the context announces a new location, the pilot keeps an old one. The pilot should always know its current location, whichever side announces it.

Today Pilot keeps a private location field. Pilot.firePropertyChange sets it when the name is "location" and the new value is a String, then forwards the event to the context. A "location" change that goes straight through the context's firePropertyChange never reaches that assignment. The pilot's copy can therefore go stale. Every path probably ends in the context, so the context is the one place that sees all announcements. I want DefaultPilotContext.firePropertyChange to write viewport.getPilot().location before it fires the event. Pilot.firePropertyChange then only forwards.

For the context to write the field, location becomes package-private. It also needs a comment saying who sets it. The context has to guard against a viewport with no pilot yet, and against non-String values. A pilot with a null context no longer records its location, which is probably acceptable.

A test should pin down two cases. A location announced by the context should show up on the pilot. A location fired by the pilot itself should still be kept.